The update code in this class relies on helper calls with short, unclear names for everyday operations: turning a digest into a string, collecting signer fingerprints into a set, checking a path or zip entry prefix, and comparing the downloaded APK hash with the expected value. A reader cannot tell from these calls what they do or whether the hash comparison ignores letter case. I want these spots to use clearly named standard library calls so the logic reads plainly, with exactly the same behaviour as today. The rest of the app is getting the same cleanup.

Today the signer fingerprint loop hashes each signature with SHA-256 and passes the bytes to j4.k_2.f0 with an empty separator, a per-byte formatter m0.y1_2(10) and a trailing 30. The list then goes through j4.l_2.i0. The download URI check and the native library scan both call e5.q_2.R(text, prefix, false). The integrity check calls e5.q_2.L on the formatted digest and updateArtifact.sha256. None of these names says what it does, so anyone auditing the update path has to look each one up. That alone is the reason for the change.

I map each call to the Kotlin standard library function it most likely stands for. The trailing 30 on f0 is probably a mask of default arguments. So f0 becomes ArraysKt.joinToString with those defaults written out in full: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker, with the same formatter object kept. i0 becomes CollectionsKt.toSet. R with false becomes StringsKt.startsWith with ignoreCase false. L becomes StringsKt.equals with ignoreCase true. The case-insensitive comparison needs care: the expected hash may not share the formatter's letter case, and changing this would change which downloads are rejected. I keep the formatter lambdas m0.y1_2(10) and m0.y1_2(4) as they are. It is unclear why they differ, and this cleanup should not touch how bytes are rendered.

Other files get the same treatment: firstOrNull, contains, plus, copyOfRange and the string helpers. The leftover short-named helpers probably still need a look for remaining callers. Tests should pin down four things. Known digest bytes must format to the same string as before. The signer set must keep its contents. A hash given in a different letter case must still match. Paths and zip entry names must be accepted or refused by prefix exactly as now, including an entry under lib/ for the ABI that ends in .so.